The cellular request helper gives wrong results or fails in several ways. A call without headers fails instead of being sent. A short answer such as "{}" can come back empty. Non-ASCII text in a response can come back garbled. An error whose exception has no message crashes the error path, and other messages can produce invalid JSON. The shared bookkeeping is touched from several threads without protection, and a failed setup leaves stale entries behind. Every request should end with a correct body or a well-formed status JSON, because callers parse that JSON and rely on the callback.

Right now `CellularUrlInvoker` keeps three static `HashMap`s keyed by request id: `activeRequestMap`, `timeoutHandlers` and `networkCallbacks`. Requests are registered from the caller. They are completed from the network callback, and probably also from the timeout handler. Those are different threads touching unsynchronized maps. Wrapping each map with `Collections.synchronizedMap` is enough here. Each access is a single put, get or remove, and nothing iterates over them. The outer setup catch that reports `UNSUPPORTED_ON_VERSION` only removes the request from `activeRequestMap`. The other two maps keep the id forever, so that path should remove the id from them as well.

Headers are passed straight into `performRequest`, which walks the `Dictionary`. A caller that passes null probably fails there, and the failure ends up as an error status instead of a sent request. I'll pass an empty `Hashtable` in that case. That keeps `performRequest` unchanged and avoids scattering null checks through the header handling.

The `UNABLE_TO_CONNECT` path calls `error.replace` on `e.getLocalizedMessage()`. An `UnknownHostException` built with no message gives null, so the catch block itself throws and the listener never hears back. When the message is null, I'll fall back to `e.toString()`, which at least yields the class name. Building the literal by hand also breaks on backslashes and control characters, since only double quotes are swapped for apostrophes today. I'll keep the apostrophe swap, so messages like "no protocol: 'bad'" read the same as before, and pass the result through `JSONObject.quote` to escape everything else. Quote supplies the surrounding quotes, so the hand-written ones go.

Reading has two bugs. `readStream` decodes every 1024-byte chunk separately with `new String(b, 0, n)`. A multi-byte UTF-8 character that straddles a chunk boundary turns into replacement characters. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that and keeps the platform default charset. Choosing a charset from the response headers would be a bigger behaviour change than I want here. The second bug is the retry loop. While the response is two characters or fewer and fewer than three retries have been made, it assigns `str = readStream(sis1)`. The stream is already drained at that point, so a legitimate "{}" gets replaced by an empty string. Appending instead keeps what was read and still allows a late arrival to fill in.

On a redirect, the code opens a new connection through `network.openConnection` and overwrites `conn1` without releasing the old one. I'll call `disconnect()` on it first. Cookies have already been read from the old connection by then, so nothing is lost.

Tests should pin down several cases. A response of "a" followed by 1000 "é" should arrive intact; the leading byte shifts the two-byte characters so one of them crosses the 1024 boundary. A lookup failure with a message-less `UnknownHostException` should report `"info":"java.net.UnknownHostException"`. A call with null headers to an endpoint returning "{}" should deliver exactly "{}". The existing "no protocol: 'bad'" expectation and the POST echo should still pass. Requests may now finish in any order, so the server-side list of seen requests should be compared after sorting.